PrefsStore's accessors have meaningless names like getThirdChoice and getSecondChoice. Callers such as the deposit detail screen check "the third choice" to mean "logged in". That hides intent and invites mistakes. The accessors should be named for what they hold: the stored user JSON and the located and chosen cities. Every caller and comment should be updated to match.

In DepositDetailActivity, both the collect-state query and toggleCollect gate on prefs.getThirdChoice() being non-empty. What that value really holds is the logged-in user's JSON, kept in data_2. The comments repeat the "third choice" wording, so nobody reading them learns that this is a login check. The fix is a rename in PrefsStore. The third choice becomes getUserJson, the first and second choices become the located city and the chosen city, and clearCache becomes clearUser. I considered adding a separate isLoggedIn helper, but that would widen the change. A straight rename keeps behaviour identical, because the preference file names stay data_1 and data_2. Values already stored are probably kept too, though I still need to check that the key strings inside the accessors are unchanged.

Here I only swap the calls and reword the two comments to talk about a stored user. The same swap has to happen everywhere else: BaseActivity, CommonUtils, BannerPagerAdapter, MainActivity, the school, jiajiao and person-center screens, and ProfileTest's assertion. Any call I miss will fail to compile, which makes gaps easy to find. The existing profile test should keep passing: after the user logs out, getUserJson must be empty.